The account-binding screen still uses the QQ and WeChat login listeners from the old core.lib.login.third package, plus a loading dialog API made of showLoading and dismissLoading. Other screens are moving to the shared app-level OAuth and auth callbacks and to a plain show and dismiss on the loading dialog. Once the old package is gone, this screen will stop compiling. Binding a QQ or WeChat account has to keep working as it does now. The loading dialog must still show when QQ returns a profile and must close on cancel, on error, on a JSON parse failure, and when the bind request starts.

Right now BindAccount.loginQq passes an anonymous QqLoginListener to shareHelper.login. Its onComplete(JSONObject) shows the progress dialog and calls parseQqInfo. Its onCancel and onError dismiss the dialog, and onError also toasts a non-empty message. loginWeixin passes a WechatLoginListener to WechatAuth.getInstance().login, which gets onSuccess(code), onCancel and onError. bindUser2 and the JSONException branch of parseQqInfo also call dismissLoading. All of this is tied to core.lib.login.third and to the old dialog method names.

The other screens already point to the targets. The new WXEntryActivity takes an app.ui.auth.AuthListener with onSuccess(String), onCancel and onError(String), so WechatAuth probably accepts that type now. QQ moves to app.common.base.oauth.OauthCallback, with QqAuth imported from app.common.base.oauth.qq. Its success hook is onSuccess(JSONObject), not onComplete. I need to check that shareHelper.login takes OauthCallback and that its onError signature matches the one here. Address now calls show and dismiss on its loading dialog, so I rename every showLoading and dismissLoading call here the same way.

I'm not writing an adapter that wraps the old listeners. This screen is the last user of the old package, so moving the callers is simpler, and the method bodies stay the same. The dialog stays: it opens when QQ succeeds and closes on every other exit.

Edge cases: parseQqInfo catches a JSONException and dismisses the dialog, then still goes on, since the lines after the catch are unchanged. I leave that behaviour alone. A WeChat cancel should reach onCancel now that WXEntryActivity maps ERR_USER_CANCEL to it. Any other error code goes to onError with errStr, which may be empty, and the existing TextUtils check covers that.

A test should cover a fake QQ success that shows the dialog and reaches parseQqInfo, and cancel and error paths that leave the dialog dismissed. It should also confirm that an empty error string gives no toast. For WeChat, a success should deliver the code to the bind flow.